The interactive-room tests copy the base test's event-recording live listener and its launch wait by hand. They also stop once the socket is connected and never wait for the server to take the member in, so later steps can race the server. Opening a room should record the same events and wait the same way everywhere.

Today the base test's setup builds an anonymous LiveInListener that appends "launch", "start", "stop", "kick", "forceout" and "fail " plus the message to events. After onResume it waits for "launch" and a connected SocketManager, then calls untilTakenIn with a "member:list" emit. LiveRtcSdkTest's open(token) has a copy of that listener. Its wait checks only launch and the socket and skips untilTakenIn, so that path ends before the member is confirmed on the server side. That gap is probably the source of flakiness, and every new event would have to be added in two places.

I'll move the listener into a protected recordingEvents() factory and the two waits into a protected untilLaunched() on the base class. Setup then calls both, with before.run() still between setting the listener and onResume. open() uses both as well, which drops the now-unused LiveInListener import there. Each call returns a fresh listener, so both SDK objects can hold their own. The existing RTC tests should now pass only after the server has taken the member in.